When the current location changes, the similar-homes data flows can emit stale results. Results for the previous location may still arrive, interleaved with or after the new location's data. This affects both the single-fuel data and the all-fuels list. The screen can then show comparisons for a home the user has already switched away from. Once a new location is emitted, only data for that location should reach collectors, and nothing from earlier locations.

Right now both `invoke` and `getAllFuels` take `locationRepo.getCurrentLocationFlow()` and pass each location into `flatMapMerge`. Each location then starts its own call, to `getSimilarHomesData` or `getSimilarHomesDataAllFuels`. `flatMapMerge` keeps up to 16 inner flows (its default concurrency) alive at the same time. If a request for an older location is slow, or its flow keeps emitting, those values merge into the output after the newer location's values. That is the stale data. The KDoc on `invoke` describes this interleaving outright. The inner flows' emissions are still handled with `mapLatest`, so the newest-wins idea is already used there but not one level up.

The fix is to use `flatMapLatest` on the location level in both functions. It cancels the previous inner flow as soon as a new location arrives. That is what "the current location only" means, and it also stops wasted network work. `flatMapConcat` would avoid interleaving, but it would wait for the old location's flow to finish first, which could block forever on a long-lived flow. `flatMapLatest` is still marked experimental, so I should probably check whether the existing opt-in for `flatMapMerge` covers it. I'll swap the import and rewrite the KDoc to describe the cancellation. A test should emit location A with a delayed inner flow, then location B, and assert that only B's data is collected, for both functions.